The interstitial ad setup in LanternActivity and its listener are written against ad classes with meaningless names like i, j, d_2 and b_2, and methods called a(), b(), d(). Nobody reading initAds or TorchAdListener can tell what each call does. The ad code should read in terms of the usual AdMob names, with behaviour left exactly as it is now.

Right now initAds calls j.a with the app id, builds an i, calls a() with the interstitial unit id, a() with a request built through d_2.a_2, and a() with a TorchAdListener. Three overloads all named a() can only be told apart by argument type. TorchAdListener extends b_2 and overrides a(), a(int), c(), d() and e(). Only its log strings hint at what each one is, and d() calls interstitialAd.b() to show the ad as soon as it loads. I'm renaming the ad classes and their members to the standard names: MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd and setAdListener, AdRequest.Builder().build(), AdListener with onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened, and show(). The wrapped F instance and how it's called stay the same. Only the names in the public surface change, so runtime behaviour should be identical.

The order of calls matters and stays as it is. interstitialAd is assigned before the listener is attached, which is why onAdLoaded can dereference it safely. The listener setter's special handling for a listener that is also a hea does not change. Every call site of the old names has to move together. That includes the other classes in the ads package that are being renamed, and probably any remaining references to j, d_2 or b_2 elsewhere, which still need a look. For a test, I'd check that the project compiles and that a load still logs onAdLoaded and then shows the interstitial.